In the settings model, some failed requests never tell the caller. This happens with the app-settings request and with the version-check request. The listener gets neither success nor failure, so the UI can hang waiting, for example on a spinner. Every request path should report either success or failure to the listener.

Today both callbacks in SettingModelImpl only forward the outcome on some paths. For the settings request, success reaches onResponseListener.onSuccess(b), and a code other than 200 forwards b.getMessage() with an empty tag. But when the inner condition before onSuccess is false, nothing happens. The onFailure override is empty, so transport-level failures are swallowed too. In the version check, the nested check before parsing VersionBean has no else. The outermost condition has no else either. Those paths also leave the listener waiting forever.

I'll add the missing else branches so each one calls onFailed. Where the envelope exists, I pass b.getMessage() with an empty tag, which matches the existing non-200 branch. For the version's inner missing-data case I pass empty strings. onFailure forwards msg and tag as they come. The outermost version else calls b.getMessage(). If that condition is a null check on b, this will throw, so it needs a look. A test should confirm that every branch, and the failure callback, calls the listener exactly once.